Local variable names in the interstitial load callback are inconsistent and misleading. In the case that handles a Page326AdSetup, the cast target is called holderF, which says nothing about its type. Readers have to look up each cast to know which setup class a variable holds. We want names that match the type they hold, consistent with the other ad callbacks and listeners.

In InterstitialLoadCallback2, both the failure path and the loaded path cast the target to Page326AdSetup and store it in a local named holderF. The failure path clears page.interstitialAd. The loaded path assigns the ad, logs "onAdLoaded", and attaches an AdEventCallback with index 5. Elsewhere in the same class the names vary: setup13, pageAd. In the related listener and full-screen callback classes, the same kind of cast lands in names like page317AdLoader, interstitialSetup01 and setupListenerE. None of these name the class they hold, so I rename them to the lower-camel type name, here page326AdSetup, and do the same across the sibling files.

This is a rename only. Each branch keeps the same casts, field writes, log text and callback indices. The two switch branches in this file are in separate switches, so each can change on its own, but every use inside a branch must follow its renamed local so the code still compiles. Since behaviour stays the same, no new test is needed. The existing build and any ad-callback tests should just pass unchanged. The other oddly named locals, such as setup13 and pageAd, probably deserve the same treatment later.